When getFormatDate in BOneUtil is called with no format string, it should not fail or return nonsense. It should return the date in the device locale's usual short date form, so callers that don't pass a pattern still get readable, localized dates.

When formatStr is empty, getFormatDate builds a SimpleDateFormat from Settings.System.DATE_FORMAT. That constant is the name of a system settings key, not a date pattern. Read as a pattern, it contains characters SimpleDateFormat does not accept, such as 't', so the constructor probably throws IllegalArgumentException. Even if it didn't throw, the output would not be a real date format. It also forces Locale.ENGLISH, which ignores the user's region. I could read the user's setting through that key, but that value is often unset and would still need a fallback. DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()) gives a locale-appropriate pattern directly.

The variable is typed SimpleDateFormat, so I cast the result. That relies on getDateInstance returning a SimpleDateFormat, which is the usual case, but it is an assumption worth noting. The branch with an explicit formatStr stays as it is, still using Locale.ENGLISH. I need the java.text.DateFormat import. I should not confuse it with Android's android.text.format.DateFormat, which also has a getDateFormat helper. A test should check that a null or empty formatStr no longer throws and returns a non-empty short date for a known year, month and day under a fixed default locale. It should also check that an explicit pattern gives the same output as before.